The quick-access category page in the discovery section misbehaves when it is rebuilt or when loading goes wrong. If the category response cannot be parsed, has no data, or contains only empty categories, the page stays on its loading state forever instead of showing the failure state. A category whose product data is null can crash the screen. Each rebuild of the tabs also attaches one more page-change listener to the same pager, so tab syncing repeats work with every reload. The page should show a clear failure state, tolerate missing product data, and react once per page change.

Today `setupViewPager` clears the sub tabs, rebuilds them from `categoryList` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the earlier one, and its own comment says so. Every call therefore stacks another listener on the same `viewPager`. On a page change, each of them runs `onPageScrolled` and the selection logic, so the sub tab widget is updated several times over and the work grows with each reload.

I want to keep exactly one listener. My plan is to hold it in a field, remove the old one if the field is set, build the new one and add it. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners attached to the pager by other code, such as the tab widget or the adapter. I can't confirm from here that none exist, so targeted removal is the cautious choice. The comment above the method also needs to say that the listener is replaced, not added.

The category response handler has three silent exits. These are a null `beanResult`, a null `getData()`, and a result where every category is null or empty so `categoryList` ends up empty. In all three it only logs, or does nothing, and returns. The success path posts `GET_CATEGORY_COMPLETE` to `messageHandler`. The failure paths post nothing, so the page never leaves loading. I'll call `showPageStatus(PageStatus.REQUESET_FAIL)` in each case. This handler probably runs off the main thread, since success goes through a handler, so I'll wrap the call in `runOnUiThread`. I could add a new failure message type and route it through `messageHandler`. That would mean a new enum value and a new handler branch for a one-line UI update, so `runOnUiThread` is the smaller change. The odd spelling of `REQUESET_FAIL` is the existing constant, and I'll use it as is. The comment about the empty case has to change too, since it now describes the page staying in loading.

For the per-category product data, the code notes that `data` may be null when no category has been loaded yet. It then reads `data.size()` straight away, which throws. I'll treat null as an empty list. `productTotalCount` then gains zero, and an empty list goes into the map rather than null. That also keeps later lookups in the map from having to null-check. I could return early instead, but then the category would be missing from the map, and other code probably assumes every category has an entry. That is worth a look.

For edge cases, a failed category parse must not clear the shared list, and that ordering stays as it is. So an earlier successful load keeps its data while the page shows the failure status. I should check that `showPageStatus` is fine with being called after the activity is finishing. With the listener held in a field, the first call to `setupViewPager` simply skips the removal.

Tests should pin down four things. Calling `setupViewPager` twice should give one selection callback per page change. A null parse result, null data, or an all-empty category list should each end in the request-failure status, not loading. A null product list should add nothing to `productTotalCount` and not crash.